In BattleTactics, the predicate called `isEngaged(int[] unit)` has a name that hides what it decides: whether a unit should go for the ball. That makes the tactics code misleading to read and maintain. It should carry a name that states its purpose, with unchanged behaviour.

`isEngaged` takes a unit and reads its team from `unit[12]`. When `AiDriver.currentState == 2` and `AiDriver.canMove()` hold, it looks for the nearest opponent of the other team (`team ^ 1`) relative to `Pitch.motionState`. Its caller in the else branch uses the result, together with `unit[28]` being 0, 26, 103 or 102, to order the unit toward `Pitch.motionState[0]` and `[1]` with mode 79, then returns. So the predicate really means "this unit should chase the ball". "Engaged" suggests combat state and misleads anyone reading the tactics code.

I am only renaming it to `shouldChaseBall`; the body and the call condition stay as they are. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place. The method is public, so I still need to search the whole project for other callers of `isEngaged` and update them. The one call site in this file changes with the rename. Since behaviour is untouched, existing tests need nothing beyond compiling against the new name.